Every Robolectric screen test for publishing (article options, article video, articles, photo sets, links, video) gets its shared helpers from the `PublishScreens` object. That includes setting up a fresh server, opening the main screen, stepping to the next activity, layout, PNG fixtures, the backing store, toast reading and delivery. Most of these helpers have nothing to do with publishing, yet they sit inside a publish-specific object. Tests outside that package therefore cannot reuse them cleanly. The generic helpers should be reachable at the package level, so any test in the project can use them. Test behaviour should not change.

Today `ArticleOptionsTest` imports `deliver`, `layOut`, `next`, `png`, `store` and `toast` from `PublishScreens`. Its `setUp` calls `PublishScreens.fresh()`, and it opens the main screen with `PublishScreens.openMain()`. Only a few helpers are truly about publishing: `pick`, `pickOptions`, `publish`, `tap` and `writeArticle`. The rest are general test infrastructure covering server reset, navigation to the next started activity, view layout, image fixtures, the backing store and reading toasts. Because they live in `PublishScreens`, any test outside the publish package would have to reach into a publish-specific object to get them.

My plan is to move those generic helpers into the top-level `org.quaterel.mobilecms` test package, next to `TestCms` and `idleUntil`. `fresh()` moves as well, but with a clearer name, `freshServer()`. A bare `fresh` at the top level would say nothing about what it resets. I could keep delegating wrappers in `PublishScreens`, but that leaves two paths to the same helper. The point is for tests to stop depending on the publish object for non-publish things. So each caller imports the top-level functions directly: `deliver`, `freshServer`, `layOut`, `next`, `png`, `store`, `toast` and `openMain`. The publish-specific imports stay where they are. The qualified uses `PublishScreens.openMain()` and `PublishScreens.fresh()` become plain calls.

The same edit has to be applied consistently across `ArticleVideoTest`, `ArticleTest`, `PhotoSetTest`, `LinkTest` and the video test. The video test also moves `app`. `ArticleTest` had a qualified `PublishScreens.next(...)` call, which now needs the imported `next`. Helpers like `editorPage`, `mp4`, `waitFor`, `answerPage` and `drag` stay in `PublishScreens`, and those imports should remain untouched. I need to watch that no test keeps importing both the old and new `store` or `toast`, because that would be an ambiguous import. `PublishScreens` itself may still use the moved helpers internally; that needs a look once they're top-level, so its own references resolve.

This is a pure refactor, so no new assertions are needed. The existing tests are the check. They should compile against the new locations and pass unchanged. That includes `anExistingArticleIsSubmittedForReviewWithTheChosenReviewerThenPublished`, which drives `openMain` and `next` together. A server reset that stopped happening between tests would show up as state leaking across them.